The billing presenter interface imports and takes a parameter typed `androidx.fragment.app.k_2`, an unclear name that probably does not exist in the AndroidX fragment library. The signature should use the real AndroidX activity type, so the billing code reads clearly and compiles against the library's public API.

Right now `BillingPresenter.showConfirmation` takes a `k_2 manager` as its first argument, imported from `androidx.fragment.app`. The name is unclear and is probably not a class the AndroidX fragment package actually provides. The same placeholder type appears in the implementing `BillingPresenter2`, in `AccountView` and `AccountPresenter`, and in `PayBillPresenter2`. The context passed along is used as a fragment host for the confirmation dialogs, so `FragmentActivity` is the natural type. I am choosing that over `FragmentManager`, even though the parameter is named `manager`, because the implementations already call it `context`, `fragmentHost` or `activity`. Callers should already hold an activity.

The interface and every implementation have to change together, or the `@Override` methods stop matching. Each caller of `showConfirmation` and `onAccountSelected` still needs a look to confirm it passes a `FragmentActivity`. Nearby odd references should be replaced at the same time: `gm.a_2.b` with `Timber.d`, `xi.a_2` with `CompositeDisposable`, and the gson `s_2`/`l_2` with `JsonSyntaxException`/`JsonIOException`. The main check is that the module compiles. A test could also confirm that choosing the already-selected account does not run `onConfirm`.